The pending-payment notice in the catalogue list, and the offering cards next to it, are built as classes that implement a composable function type. This is awkward to call from list code and unusual for Compose. They should be plain composables, with the card text and tap behaviour left unchanged.

Today PendingOrderNoticeItem is a class that takes the click callback and the order string. It implements `@Composable (LazyItemScope) -> Unit` through an overridden invoke that draws a NoticeCard with fixed Spanish text, and a tap calls onPendingOrderClick(order). Calling it means building an instance and handing it to an item slot, and the LazyItemScope parameter goes unused. I want a composable extension on LazyItemScope that takes the same two parameters and draws the same card. Keeping the receiver means it can still only be called inside a lazy item block. Marking it internal keeps it out of other modules' API. I am making the same move for OfferingItemContent, which gains index as a parameter.

The call sites probably build these as objects, so the list code, likely in the catalogue screen, needs a look and must call the functions directly. A test should check that the card shows the fixed title and message, and that a tap reports exactly the order string the item was given.